The add-memo screen currently requires a radioGroup view and a matching radioGroup field in AddMemoActivity. That radio group is no longer part of the screen's layout, so the binding throws when the screen opens. The screen should bind and open without it.

AddMemoActivity_ViewBinding currently looks up R.id.radioGroup with Utils.findRequiredViewAsType, casts it to RadioGroup and assigns it to target.radioGroup. unbind() later nulls that field. findRequiredViewAsType throws when the view is missing or has the wrong type. So once the radio group is gone from the layout, the binding fails before the activity can work. The popUpOrNotView choice, a HorizontalRadioViewLayout, probably covers what the radio group did. I could make the lookup optional instead, but a field nothing uses is dead weight. The cleaner fix is to drop the field, the lookup, the null-out in unbind and the RadioGroup import together.

The other bindings stay as they are: popUpOrNotView, remarkView and the saveMemoView click listener. The radioGroup field and any code in AddMemoActivity that reads it still need a look and must go as well, or that code will read a field the binding no longer sets. The layout also needs checking so that it no longer declares radioGroup. A test should confirm the activity binds and the save click still fires.